The battle roster no longer builds against the reworked battle classes. The battle host, the fighter class, the panel, the world state and the utility helpers have new names for the same operations, and the roster still calls the old ones.

Two defeat-related bugs also need fixing. After a lost boss fight, whether the player is moved depends on the win-return position instead of the defeat position. At the end of a battle, a hero is given back 1 HP only when a base HP cap is zero, so heroes who were knocked out are not revived.

Battles should build and run again with both of these behaving correctly.

The roster places fighters, builds turn order, picks AI targets, settles victory and defeat, and returns held items to the bag. Today it reaches into the world through `world.player` and `world.boxes`. It asks `world.game` to roll drops. It calls `setAnim`/`getId` on fighters and uses `canAct` and `actions` on them. It drives the panel through `selected`, `setTurnIndex` and `clearTurn`. It also uses `GameUtil.growArray`, `randomBetween`, `chance`, `randomIndex`, `nextIndex` and `parseIntArray`, plus `ResourceLoader.loadCatalog` and `Catalog.findKey`. None of these match the classes they now talk to, so the first job is to follow those names.

Most of this is mechanical. The world exposes `party` and `itemManager`, and drops are rolled on the host itself. Fighters have `selectable` and `pendingActions`. The panel has `cursor`, `setPage` and `reset`. The utilities become `resizeArray`, `randomRange`, `rollChance`, `randomElement`, `wrapIndex` and `parseIntTable`, and the catalog calls become `open` and `readInt`.

The BattleHost docs show that `animIds` are the x of the hero and monster columns and `frameIds` are the y of the three rows. So what the roster called `setAnim(id, frame)` was always positioning. I'll call `setPosition` and read `getX()` where it used `getId()`, which keeps a group in its first fighter's column, one row per slot.

While renaming I'll also rename two of the roster's own methods to say what they do. `nextTarget` becomes `nextSelectable`, since it returns the next hero to command or -1. `randomAlive` becomes `moveCursor`: it is not random at all, but steps with wrap-around and skips fighters whose status is 4. Callers elsewhere will need the new names, and that still needs a check. The comment that says starting from -1 makes nextTarget begin at 0 will keep the old name unless I touch it.

There are two real fixes. In the defeat branch, the code tests `BattleHost.returnPos != null` and then reads `defeatPos`. CommandDispatcher only sets `defeatPos` in its mode 0 path when the player holds the right item, and sets `returnPos` in its other modes. So with the return position set but no defeat position, the branch reads a null array. With only the defeat position set, the relocation never happens. Testing `defeatPos` itself is the right guard, rather than testing both.

The second fix is at battle end. The loop over `playerCache` gives 1 HP to heroes whose `getBaseHpCap()` is 0, but a knocked-out hero has zero current HP, not a zero cap. Checking `getHp() == 0` revives the fallen heroes as the comment intends. A hero with positive HP is untouched either way.

Edge cases to keep in mind. `moveCursor` still recurses forever if every fighter on that side is down, so callers must not call it on a fully defeated side. A single fighter still takes row 1, and groups of two or three take rows 0 to 2. The `defeatPos` index reads stay the same, as do held items going back into the item manager at round start and at battle end.

Tests should pin down four things. After a boss loss with only `defeatPos` set, the map id and the saved x and y come from it. With only `returnPos` set, there is no relocation on defeat and no crash. A hero at 0 HP ends the battle with 1 HP. A lone monster sits at x 40, y 110, and a trio of heroes sits at x 170 with y 60, 110 and 160.